Call sites that read values from the APIBean singleton (update URLs, encryption server, SIP server, last-call and rate URLs) still cast each list element to String. The lists now hand back String elements directly, so these casts are redundant noise. They clutter the Splash setup code and the in-call request code and hide what the parsing does. The goal is to drop them without changing behaviour.

Right now Splash reads the first update URL and the first encryption and SIP server entries by casting get(0) to String. In doSipSetting it does this four times for the encryption server alone, so it can split host from port at the ":". InCallScreen does the same when it passes the last-call and rate URLs into createFormattedURL. The casts only made sense while APIBean handed back raw lists. I expect the getters to return a String-typed list now, which makes the casts redundant and lets the substring and indexOf calls chain straight off get(0). I still need to confirm that in APIBean's return types. If any getter still returns a raw list, removing its cast stops the code compiling.

I'm not caching the encryption server string in a local or restructuring the parsing. That keeps this a pure cleanup with the same behaviour. The existing edge cases stay exactly as they are: an empty list and a value with no colon behave the same way. Every call site in both files gets the same edit so the style stays consistent. No new behaviour needs testing. A clean compile plus the existing SIP-settings and call-detail flows producing the same preferences and URLs is enough.